The scheduled-journeys screen still reads the pre-scheduling setting through the old feature-settings object. Other screens read their feature flags from the shared feature toggle repository. This screen should use that same source, so the try-it-out button and scheduler message follow the one current flag value.

The style-applying method sets tryItOutButton from the style's button text and the style's try-button visibility. It overrides the visibility to GONE when isDuringProposal() is true or when featureSettings.allowPreschedulingRides() is false. schedulerMessage is VISIBLE only when pre-scheduling is allowed. The toolbar schedule button is always hidden. The need is consistency. Sibling screens such as the history details activity are moving their flag checks off featureFlags and onto featureToggleRepository, and this screen still asks featureSettings. If the two sources can disagree, this screen would stop matching the rest of the app.

I only swap the receiver for both calls and keep the logic exactly as it is. The precedence stays: proposal or no pre-scheduling hides the button, otherwise the style decides. I still need to check that featureToggleRepository is injected or available in this activity, probably through the base class, and whether featureSettings has other callers here. A test should pin down that with the repository flag off the button and message are GONE. With it on, the message is VISIBLE and the button follows the style unless a proposal is active.